The track-info metadata listener on the audio screen still targets the old metadata-fetch callback contract. That contract and its failure callback are being renamed along with the screen's other track-info names, so the listener must follow or the build breaks. Failure handling must behave exactly as before.

ShowTrackInfoResultListener implements TrackMetadataFetcher.ResultListener and overrides onFailure(String url, int errorCode). Only error codes -3 and -1 mark the URL as bad. A later matching failure overwrites an earlier one, and other codes leave lastBadUrl alone. The callback type is becoming MetadataFetchTask.ResultListener, and its failure method is becoming onError with the same parameters. Because of the @Override annotation, keeping the old method name would stop compiling rather than silently never being called. So I am renaming the interface and the method here and leaving the body as it is. I am not adding a bridge or adapter that keeps the old name, since the related listeners (TrackInfoReceivedListener, ShowEmptyTrackInfoRunnable) and Audio429013 are being moved to the new names at the same time.

Anything else that implements or invokes the old onFailure still needs a check, so that no caller is left pointing at the removed name. A test should pin down three things: a -3 or -1 failure records the URL, other codes leave lastBadUrl unchanged, and the last matching URL wins.